The feedback and contact-us menu entries in the home screen always open pages on the one hard-coded portal host. That makes it impossible to point the app, or its tests, at a different server. The base address should be configurable, with today's portal kept as the default.

Right now the feedback and contactUs cases in HomeActivity build their WebViewFragment URL from a fixed portal base. They add getCasteSmallName() as a path segment, then the Contact_c/feedback or Contact_c/contactus_mobile path. Because the host is baked in, a test can only compare the URL string. It cannot load the page against a local or staging server. I'll read the base from the system property "vmmapp.server" and fall back to the current portal address when the property isn't set. That way production behaviour stays the same. A property is the lightest switch a Robolectric test can set.

The override value has to end in a slash, because the caste name is appended directly. The double slash after index.php stays as it is. Other hard-coded portal URLs in the app probably need a look as well.

In HomeTest I'll check each URL against the property prefix. I'll also fetch each page and check that its content appears: the feedback form, and the contact page's address text.